A donation record that has no amount field (for example one for offered flowers, 供花) should still show in the donations list, with its item name and a blank amount. Today such records probably break the list or drop out of it, so users lose entries from their donation history.

The donations screen probably reads each record's amount and formats it for the pleasureMoneyNum view, expecting the field to be there. A record with only userId, itemName, supplyAnonymous, supplyNo and createTime likely fails at that point. That could throw during parsing or binding, or lose the row, so the list never reaches its full count. The fix belongs where the amount is read or bound: treat a missing amount as absent and show an empty string. Other options would be to skip such rows or to print a zero, but both misreport what the user gave.

The test adds this record to the "donations" store and waits until the adapter holds three items. It then checks that row 0 shows "供花" as the title and an empty money text. That also pins the row's position, so the ordering, probably by createTime, needs a check. Other fields that may be missing should get the same look.